The song table's row class has a name that does not describe what it holds. SongTable fills itself with rows named ToolbarRow, though each one is a song entry. It has an icon, a caption and three action icons, and it lives in a table under a header row. EditableList has the same problem with its MenuRow. The names send readers the wrong way when they look for where song rows are built, drawn and acted on. The row types should be renamed to match the tables that use them. Behaviour must stay exactly the same.

Right now SongTable stores ToolbarRow objects in its items vector. It casts them back to ToolbarRow in three places. getSelectedOptions reads getTexts from the selected row. On the fire key (-5), onKeyPressed passes the row's texts, focusedAction and rowTexts to performAction. The paint loop draws each row and highlights the one at selectedIndex. addItem builds a new ToolbarRow from the singer and song images, the favourites icons, the selected icon, the texts and the index. The class doc comment also names ToolbarRow. Nothing in the row has anything to do with a toolbar, so the name is simply misleading.

I am renaming the class to SongRow and moving it to a file of the same name. It stays final and package-private, and its constructor signature does not change. At the same time MenuRow becomes EditableRow for EditableList. I am not folding the two row types into one shared type. Their constructors differ, one taking five images and the other four, and merging them would change behaviour, which a rename should not do. Every cast, the constructor call in addItem and the doc comment in SongTable have to move to the new name. Because the class is package-private, I need to search the package for any other reference to ToolbarRow or MenuRow. Any reference left behind would break the build rather than fail quietly.

A compiling build is the main check. After that, a quick test should confirm that addItem followed by getSelectedOptions returns the same texts array. It should also confirm that the fire key still sends the same texts to performAction, and that clearItems still empties items and rowTexts together.